Every Robolectric test that boots the app repeats the same two-step reset in its setup: it stops Koin and clears androidx.startup's cached AppInitializer instance through reflection. This copy-pasted boilerplate is easy to forget or get wrong. Starting the app process in a test should give a fresh process on its own.

Right now each test's setup calls stopKoin(), then reflects into AppInitializer's private sInstance field and nulls it, and only then calls startAppProcess(). A comment in a couple of places explains why: AppInitializer keeps one instance per process, and each test should start as a new process would. The reason is sound, but the reset lives in about a dozen test classes. Several of them import AppInitializer only to do this.

I'd rather move the reset into startAppProcess() itself, so calling it means "start a fresh process". Then every setup just calls it, and the per-test stopKoin() and reflection, along with the now-unused AppInitializer imports, can go. Some files probably still need stopKoin for @After or GlobalContext, so I'll check imports file by file. KoinInitializerTest still uses AppInitializer.getInstance after startup, so its import stays. A test should pin down that two startAppProcess() calls in a row don't throw over an already-started Koin, and that the second call builds a new Koin graph.